The floating-button layouts on the group-buy page are exposed as "nav", "header" and "footer" layouts. They are actually the float-button count, the float button itself and the back-to-top button. The misleading names make the presenter and the fragment hard to follow. Accessors, fields and the view interface should be named after what the views really are.

PinActivity keeps three static layouts, found by R.id.linear_float_btn_num, R.id.relative_float_btn and R.id.linear_float_btn_to_top. It hands them out through getNavLayout, getHeaderLayout and getFooterLayout. PinListFragment implements the PinListView methods of the same names by forwarding to those static getters. PinListPresenterImpl builds its FloatButtonHelper from getHeaderLayout, which reads as if a page header were being passed when it is really the relative float-button container. The names probably come from a generic list template and never matched these ids.

I rename everything consistently to match the ids: floatBtnNumLayout, floatBtnLayout and floatToTopLayout. That covers the static fields, their assignments in initView, the null-outs in onDestroy, the static getters, the PinListView methods, the fragment overrides, the presenter call and the PinPagesTest assertion. Types stay the same, and so does the static-getter design, including the requirement that the activity's layouts are set up first. Only naming changes. The existing test still needs to check that the float-button layout is null after the activity is destroyed. Any other implementers or callers of PinListView still need a look.